The JSON model classes are hard to read and maintain. Their serialization annotations appear only under one-letter names from an unclear package, so a reader of `Car` and its nested `CarLocation`, `CarTelematics` and `FutureLocation` cannot tell which fields are mapped, which are renamed and which are skipped. The parameter null checks also call an older Kotlin intrinsic. I want the annotations under self-describing names and the null checks on the current intrinsic, across this and the related model files. JSON keys, skipped getters and null-argument failures must all behave exactly as before.

Today `Car` imports `c`, `e` and `f` from a package whose naming is unclear. From how they are used, `e` marks a class as a JSON entity, both on `Car` and on its three nested classes. `f` marks a mapped field, either bare or with an explicit key such as "sf", "session_features", "filters", "insurance_agreement_number" or "geocoded_location". `c` marks something to skip: the `isElectric` and `_point` fields, and computed getters like `getPoint`, `getLat`, `getLon`, `getCourse`, `getFuelLevel`, and the `isPorsche`/`isCommercial` family. Nothing in the names says any of this, which is the whole problem.

I'll switch the imports to `JsonEntity`, `JsonField` and `JsonIgnore` under `app.json.annotation` and keep a strict one-to-one mapping: `e` becomes `JsonEntity`, `f` becomes `JsonField`, and `c` becomes `JsonIgnore`. Every explicit key string stays exactly as written. Bare uses stay bare, so the field name remains the key. Fields that carry no annotation now, such as `iconSmall`, `model`, `isOrdered`, `dotPin`, `carPin`, `iconLarge` and `iconAngle`, stay unannotated.

A wrapper or a type alias would hide the old names but still leave two vocabularies in the code. Renaming at every use site is noisier, but readers then see the meaning directly. The same swap has to happen in the other model files, including `Address` (where it also appears on constructor parameters) and `SecureFileHelper`'s content class. Those files also need their own imports corrected. I still need to confirm that the serializer actually recognizes the new annotation types, since otherwise every mapping would silently stop working.

The null-parameter guards in `applyPatches`, `matchesStatus` and `matchesModel` currently call `Intrinsics.throwParameterIsNullException` with a name. I'll replace those calls with `Intrinsics.checkNotNullParameter(null, name)`. Because the value passed is literally null, this probably throws the same kind of exception with the same parameter name, and the `throw null` after it stays as an unreachable fallback. The message strings must stay as they are, including "models" in `matchesModel` even though the parameter there is called `filter`.

The edge cases are mostly about placement. `JsonIgnore` appears on both fields and methods, so the new type must allow both targets. `Address` needs `JsonField` on constructor parameters as well. The nested entity classes need `JsonEntity` just as `Car` does, or telematics and locations would stop parsing. Keys with underscores, like `futures_location`, `hd_style` and `is_engine_on`, depend on the bare field name, so none of those fields may be renamed.

A test should round-trip a `Car` through the JSON service. It should check that the explicit keys ("sf", "session_features", "filters", "insurance_agreement_number", "geocoded_location", and the telematics keys such as "ext_voltage" and "mileage_updated_at") map to the right fields. It should also check that ignored getters like `getPoint`, `getLat` and `getFuelLevel` and the `isElectric` field never appear in the output. Finally, it should call `applyPatches(null)`, `matchesStatus(null)` and `matchesModel(null)` and expect a failure naming "patches", "status" and "models" respectively.